The preview helpers for settings items no longer compile: the settings item model's parameters were renamed, and these previews still pass the old ones. Update the previews so they build and render the same content — the language label, the subtitle, and the change-language option.

These private helpers, MainContentNoIconNoTitle and MainContentNoIcon, build a SettingsItem using leadingIconResId, title = null, mainContent and tag. The SettingsItem constructor has been reshaped elsewhere. It now takes leadingIconRes, contentDescription, title and category, and subtitle keeps its name. So the helpers have to follow the new signature. What used to be the nullable title has no equivalent slot now. The text the previews care about, the "Language: English (EN)" ViewTextString, becomes the new title. The AccountMenuOption tag moves into category. I pass contentDescription as null, which matches the old null title and means no description is needed for an item that has no visible icon.

I'm keeping the helper parameter names (leadingIconResId, mainContent, tag) so the preview call sites don't churn. Only the argument mapping changes. Any other previews or callers of SettingsItem with the old names probably need the same update. The check is simple: the previews compile and still show the truncated subtitle on a single line.